The community user model cannot hold everything the server sends about a user. Location, blog URL, creation time, favourites count, verification type, step, recommendation, common count, telephone and the anonymous flag are dropped on parsing. Several existing flags (verified, real-name verified, follows me, blocking) cannot be read from outside the class. The full profile must survive so it can be matched with the logged-in user's account data.

The community User is parsed with Gson through @Expose fields. Today it has no fields for location, blogUrl, createdAt, favouritesCount, verifyType, step, recommend, commonCount, telephone or anonymous, so those values are silently discarded. The new account-side User, kept in LoginResult as JSON, carries all of them. Any code that maps between the two user types would lose data. Fields like verifiedRealName, verified, followMe and blocking already exist here, but I don't see a plain getter for them, so I'll add getVerifiedRealName, getVerified, getFollowMe and getBlocking beside getters for the new fields.

I'm adding the fields with @Expose and the JSON names the account model uses, so one payload fills both. The anonymous flag stays a public field, the same as in the account model. There are now two UserVerifyType enums, so I refer to the community one by its fully qualified name to keep it from being confused with the account one. Since the class is Parcelable, I still need to check whether writeToParcel and the Parcel constructor must carry the new fields. If they don't, values will vanish when the object passes between screens. A test should parse a sample JSON and check that each new field comes through, and should also do a Parcel round trip.